The view binding classes, such as the hero feature tile binding, look up child views through an unclearly named helper, E_2.j, in a leanback package, and reference layouts and IDs through an AppResources class. That makes them hard to read and ties them to an odd dependency. They should use the standard view-binding lookup and the app's normal R resource class, with behaviour unchanged.

Right now ItemHeroFeatureTileBinding inflates item_hero_feature_tile through AppResources.layout. In bind it looks up tileChipSlot and tvTileText with E_2.j(rootView, id), storing each id first so a missing view can be named in the exception. The helper's name is unclear and it sits in androidx.leanback.widget, even though it does the same child-by-id lookup that androidx.viewbinding.ViewBindings.findChildViewById provides. So I'll import ViewBindings, call findChildViewById, and switch every AppResources.layout and AppResources.id reference to R. The call sites stay one-for-one. The missingId block, the casts to FrameLayout and TextView, and the inflate-then-addView order all stay as they are. I don't add a local wrapper, because the library call already has the right signature.

The same swap applies to the sibling bindings: ItemPlayingOnCardBinding, ItemSeeAllBinding, CardVersionDetailBinding and ItemGridHeaderBinding. Other files probably need it too. I still need to check that R actually declares these layout and id names and that the viewbinding dependency is on the classpath. A test should inflate each layout and confirm the fields are non-null. It should also pin that a missing child still produces "Missing required view with ID:" with the right resource name.